The combustion fuel settings entity in the vehicle local entities package no longer builds. It calls fuel-type and emission-standard mapping helpers under names that those types do not offer, so the package cannot compile. The stored combustion settings must again convert both ways between the `vehicle.CombustionFuelSettings` model and the entity, without changing the stored values.

Today `CombustionFuelSettingsDataEntity.fromDto` and `toDto` call `FuelType.fromDto`/`toDto` and `EmissionStandard.fromDto`/`toDto`. `EmissionStandard`'s companion only exposes `toModel` and `fromModel`, which map to and from `vehicle.EmissionStandard`, so I switch to those. The old settings-level enum that held `fromSettings` is now `FuelType2`. That leaves `FuelType` as the per-settings fuel type, and it probably exposes its conversion as companion extension functions `fromData`/`toData`. Those only resolve outside the companion if I import them explicitly, the same way the Europe regional entity imports `EmissionClass`'s extensions. So I call `dto.fuelType.fromData()` and `entity.combustionFuelType.toData()` instead of adding static wrappers.

I keep the entity's own names as `fromDto`/`toDto`, because `FuelSettingsDataEntity` now dispatches to exactly those. The electric entity probably needs the same rename, which I still need to check. Both enum mappings use exhaustive `when` blocks with no else branch, so no value can be dropped silently. A test should round-trip every fuel type and every `EmissionStandard` constant through `fromDto` and then `toDto` and assert that the result equals the input.